The activity and several helper classes still wrap every findViewById result in an explicit cast, for example (LinearLayout)findViewById(...) or (TextView) view.findViewById(...). The same goes for a few numeric widenings such as (float)slider.getProgress() and (double)System.currentTimeMillis(). Newer Android SDKs make findViewById generic, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, and the noise hides warnings that matter. Please remove the redundant casts across the activity, its custom layouts and the dialog fragments. Behaviour must stay exactly the same, including the null checks and the assignments.

Right now every view lookup in the activity casts its result, whether it is a layout, a SeekBar, an ImageButton, a TextView or a custom class like CTrainSpeedControLayout, CLightingViewLayout, CSettingsViewLayout, AppTabButtonLayout or ThumbnailCollectionView. With the generic findViewById signature on current SDKs, the type parameter is inferred from the assignment target, so each cast is redundant. The same holds for the lookups on views and dialogs: scrollView.findViewById, view.findViewById and dlg.findViewById. It also holds for the inflate result cast to View, since inflate already returns View.

The fix is simply to delete the cast and let inference do the work. I could instead suppress the lint warning, or move the lookups into view binding. Suppressing only hides the noise. View binding would be a much larger structural change touching layouts and the build, and it goes well beyond a cleanup. Dropping the casts keeps every call site in place, and the inferred type is identical to the old cast target. So a ClassCastException still happens at the same point if a layout ever holds an unexpected type. The null checks that follow each lookup stay as they are, for example on mCTrainSpeedControLayout, game_loading_layout and the settings view lookup in the OK handler.

One place needs care. In the terrain texture loop, imageView is declared as ImageView and then assigned in branches, and inference still resolves against the declared type, so that is fine. The CSettingsViewLayout checkbox array assigns into array elements. Inference uses the array's component type there, which I expect is CheckBox, so removing those casts should compile the same. That is worth confirming at compile time.

The numeric casts are a different kind of change. Assigning slider.getProgress() to a float already widens int to float implicitly, so the (float) cast adds nothing. The arithmetic after it still divides in float, because value is declared float. In GameAppAdmob, sInterstitialAdSaveTime is a double, so long-to-double widening happens on assignment with the same result. I must leave the (SeekBar)view cast in the slider handler alone. That one narrows a View parameter and is genuinely needed. The (Activity)mContext cast in CSettingsViewLayout is also needed, because mContext is a plain Context.

This only works if the project compiles against an SDK where findViewById is generic, meaning API 26 or later. I will check compileSdkVersion before relying on it. In the other files the changes mirror this one: CSettingsViewLayout, CTrainSpeedControLayout, AppAlertDialogFragment, AppDocumentFileListDialogFragment and GameAppAdmob all get the same treatment, so the warning category disappears project-wide rather than in one file.

No new behaviour needs a test. The checks that matter are that the project builds cleanly and that lint reports no remaining redundant-cast warnings in these classes. A quick manual run should also cover a few screens. Opening the settings dialog and pressing OK should still save. The loading progress should still switch to the status line once the loading layout is hidden. Switching edit tabs should still show the right panels.